The door-module UI tests still refer to sites "1001" and "1002", but the seeded test data probably identifies its sites as "101" and "102". The tests should point at the same site ids as the fixtures. They can then exercise real locks, gateways, cards and records. As things stand they either fail or compare empty lists and check nothing.

Every door test sets up the same way. It calls mode(false, siteId) and starts the activity with a "site_id" extra. Most of them then build their expected values from where("doorLocks"/"doorGateways"/"doorCards"/"doorRecords", "site_id", siteId). In DoorHubTest the expected lock, gateway and card counts, and the "当前门锁（n）" header on LockManagerActivity, all depend on that id. If the fixture sites are now "101" and "102", querying "1001" returns nothing. The counts could then line up at zero without proving anything. Any test that reaches for row 0, a named lock such as 前台门, or two records would break. The fix is to use the ids the data actually has. Renumbering the fixtures back would ripple into everything else that reads them.

The replacement is mechanical, but it has to be consistent within each test. The mode call, the start extras and every where() query need the same id, or the assertions stop comparing like with like. The same swap is needed in GatewayTest, LockListTest, RecordTest, EnrolCardTest, PowerTest and OpenLockTest. In OpenLockTest the second site moves from "1002" to "102", so lockOfAnotherSiteClosesTheScreen still proves that lock "1" does not belong to that site. Lock ids like "1" and "2" stay as they are. It is still worth checking that the hub counts come out non-zero, so the assertions pin down real data.